Two problems in the application startup code. The wait for the download service to register gives up about a thousand times sooner than the configured timeout intends. Also, WebView content debugging is switched on in every build, including releases. It should only be on in debug builds.

The wait loop compares System.nanoTime() - startTime against timeout directly. The elapsed value is in nanoseconds, but timeout is probably in a unit a thousand times coarser, likely microseconds; how it is computed still needs a check. So the loop exits far too early and can leave downloadService null. I will scale timeout by 1000L at the comparison instead of changing how timeout is produced, because other code may read it in its current unit. The startTime <= 0L guard, which keeps polling with no limit, stays as it is. So do the 250 ms sleep and the habit of ignoring interrupts. A test should check that polling continues for the intended duration, not a thousandth of it.

enableWebDebugging already returns early below SDK 19. I will extend that early return to non-DEBUG builds, so release builds no longer call WebView.setWebContentsDebuggingEnabled(true). A test should confirm the call only happens when DEBUG is true.